The app-start test sets up the simulated device on its own: it mounts external storage, grants the storage read and write permissions, and then lets the main looper run through a hand-written loop of idling and sleeping. Other tests probably need the same setup and the same wait, so the copies can drift apart. This test should use the project's shared test support for device preparation and for letting the app settle. Its behaviour should stay the same: same permissions, mounted storage, and about four seconds of simulated time before the screenshot.

Today `start()` gets the application from `RuntimeEnvironment`, sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`, and grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow. After the launcher activity is built with `setup()`, it loops 40 times. Each pass idles the main looper for 100 ms of simulated time and then sleeps the real thread for 50 ms, which gives 4000 ms of simulated time in total. After that it draws the decor view into a bitmap. None of this is specific to the launch test, so it belongs with the shared helpers.

The project already has `AppTestSupport`, so I'll call `AppTestSupport.prepareDevice()` to get the `Application` and `AppTestSupport.settle(4000)` in place of the loop. I still need to check two things. First, that `prepareDevice` mounts storage and grants both permissions before it returns the application. Second, that `settle` treats its argument as milliseconds of simulated time and still yields real time between steps. The real-time sleep probably matters because background threads post results back to the main looper. If `settle` only idles, the screenshot could catch the app before it has finished loading.

Once the helper takes over, several imports are no longer used and can go: `shadowOf`, `Manifest`, `Environment`, `Looper`, `RuntimeEnvironment`, `ShadowEnvironment` and `Duration`. The launch-intent lookup, the activity build and the screenshot code stay as they are. The test should still pin down the same things: the launcher activity resolves from the manifest, it starts without throwing when storage is mounted and permissions are granted, and the decor view has a non-zero size after settling, so that `Bitmap.createBitmap` succeeds.